The debug tools screen's source does not build. It refers to nested types with dollar-sign names, such as DebugToolsActivity$Option, DebugToolsActivity$Stage, TrendingCache$Feed and PelvaZoAnalytics$TwAnalyticScreen, and it imports those names as though they were top-level classes. The Option and Stage types the screen depends on are also not declared where the compiler can find them.

The screen should compile as ordinary Java and behave exactly as before. That means the same rows in the same order, the same labels, the same API-stage detection and switching, and each row still running its action.

Right now this fragment fills DebugToolsOptionAdapter with a long run of options in populateOptions. It detects the current API stage by matching ApiUrls.apiBaseUrl, from offset 7, against each stage's host prefix, and it marks the matching SET_API_TO_* row as checked. In onListItemClick it turns the row id back into an option through values()[(int) id] and switches on it. Every one of these references uses a dollar-sign form: DebugToolsActivity$Option, DebugToolsActivity$Stage, TrendingCache$Feed and PelvaZoAnalytics$TwAnalyticScreen. It is unclear why they were written that way. As Java source they do not resolve, because the compiler expects nested types to be named Outer.Inner and the imports should name the outer class.

The fix follows the pattern the code already implies. I import TrendingCache and PelvaZoAnalytics and refer to TrendingCache.Feed.POPULAR and PelvaZoAnalytics.TwAnalyticScreen. For Option and Stage, the names themselves say they belong to DebugToolsActivity, so I declare them as nested enums inside the class rather than as separate top-level files. Option carries a final label string. Stage carries a hostPrefix exposed through getHostPrefix. The alternative is to keep names like DebugToolsActivity$Option as real top-level classes, which is legal but odd. It would also leave this file inconsistent with the related screens, which move to the dotted form in the same way, for example SongDetailsFragment.CallerUi, LanguageSelectionActivity.LanguageItem and LyricArtComposer.Tab.

The part that needs the most care is the order of the Option constants. The click handler indexes values() with the row id, so the ordinal is the contract. I declare the constants in the same order that populateOptions adds them: LOGOUT, MEMORY_LOGGER_ENABLE, the four SET_API_* entries, the two REQUEST_LOGGING_* entries, the two SONGID_LOGGING_* entries, and so on through STAGGERED_DASHBOARD. I write a comment on the enum saying that reordering or inserting constants changes which action a row triggers. The ENABLE/DISABLE pairs sit next to each other even though only one of each pair is listed at a time. That keeps their ordinals stable whichever one is shown. I keep the labels exactly as they read, including "Fake ordinal app update".

For Stage, the prefixes are devapi, betaapi and api. setApiStage builds the host as the prefix plus ".lyricsapp.example", so PROD gives api and DEV gives devapi. The detection loop in populateOptions stops at the first prefix that matches at offset 7, and the enum order decides which one that is. None of DEV, BETA or PROD is a prefix of another, so the order does not cause ambiguity. The switch's case labels are already unqualified, which works for a nested enum. The == comparisons against Stage and Option constants carry over unchanged.

Beyond this file, DebugToolsOptionAdapter probably reads Option and its label. It needs checking to confirm it now refers to DebugToolsActivity.Option and can reach the package-private enum and field, which holds if it is in the same package. getAnalyticsScreen now returns PelvaZoAnalytics.TwAnalyticScreen, so it has to agree with the signature declared on AbsListFragment. Any other caller of TrendingCache$Feed or the analytics nested types still needs a look as the other screens are converted.

A test should first establish that the screen compiles. Then it should check that for each option populateOptions adds, the adapter's row id maps back through Option.values() to that same option. It should check that a base URL for each stage leaves exactly the matching SET_API_TO_* row checked. Finally, it should check that setApiStage produces the expected host for DEV, BETA and PROD.